The camera wrapper is full of bare numbers that readers have to decode. Flash modes are plain integers (1 for torch, 2 for auto, anything else off), and Android version checks compare against raw API levels like 5, 8 and 11. Callers passing a flash mode into the SDK must know these integers, and the comments restating them can drift from the code. I want the flash handling and version gates to use named values, with the mapping unchanged. Callers and the sample app should be able to write the flash mode by name. This is a readability and consistency cleanup; camera behaviour must stay exactly as it is.

Today CCamera uses integer literals throughout. m_nFlashMode starts at 0. Flash(int mode) switches on 1 for torch and 2 for auto, and every other value sets "flash-mode" to "off". It then hands the same integer to CCamera8.SetFlashMode, which has its own switch on 1 and 2. The API gates are bare comparisons on Build.VERSION.SDK_INT: below 8 forces a preview restart, at or above 8 enables CCamera8 orientation, zoom and flash, below 11 sets the legacy "orientation"/"rotation" parameters, and at or above 5 allows CCamera5.CancelAutoFocus and the second preview-size search. None of these numbers explains itself, so the Javadoc has to spell out the flash mapping by hand.

The flash integers are part of the public contract, because callers pass a flash mode into SDK.StartScanning. The sample app currently passes a literal 0 there. So the names should live where callers already look, on SDK, as Flash_Off, Flash_On and Flash_Auto. CCamera and CCamera8 can refer to them instead of defining names of their own. That keeps one source of truth for what 1 and 2 mean. I could add a private enum inside CCamera, but the value crosses the SDK boundary as an int and CCamera8 switches on it too, so a shared set of int constants is the lighter fit. For the version checks, Android already names these levels in Build.VERSION_CODES: ECLAIR is 5, FROYO is 8 and HONEYCOMB is 11. Using those is better than inventing my own.

I have to be careful about the switch statements. Switching on SDK.Flash_On and SDK.Flash_Auto only compiles if they are compile-time constants, so they must be static final ints. They must also keep the values 1 and 2. Flash_Off should be 0 so the initial m_nFlashMode is unchanged. Any other value still falls to the off branch in both CCamera.Flash and CCamera8.SetFlashMode, so unknown inputs keep the same behaviour. The VERSION_CODES constants are inlined at compile time. That means referencing HONEYCOMB does not break on older devices at runtime, but the project has to compile against an SDK level that defines it, which I expect it already does. Every comparison operator stays exactly as it is: the FROYO checks keep their < or >= direction, and the HONEYCOMB checks stay strict less-than.

The Javadoc on Flash and on CCamera8.SetFlashMode should name the constants rather than the digits, so comment and code cannot drift apart.

Other places use the same kind of literals, and it makes sense to clean them up together. SDK.OnCameraEvent switches on 2, 3 and 4 with a comment explaining them. It can use CCamera.EVENT_ERROR, EVENT_BUSY and EVENT_SCAN_IMAGE_READY, which I still need to check are declared with those values. The sample app's StartScanning call passes 39 for symbologies and 0 for flash. I can rewrite that as an OR of the decode flags plus SDK.Flash_Off, but only if those flags really sum to 39. Its type, mode and error switches can also use the observer's named constants. I should check those values one by one against the literals they replace.

This refactor should not change any behaviour, so a test should pin down the mapping rather than the names. Calling Flash with Flash_On must yield "torch", Flash_Auto must yield "auto", and Flash_Off or an unexpected value must yield "off", in both the parameter path and CCamera8.SetFlashMode. It is also worth asserting the numeric values of Flash_Off, Flash_On and Flash_Auto as 0, 1 and 2, so existing integer callers keep working.